The RemoteConfig accessors are a mix of getter-style functions: some are named getX(), some isX(), and some use names that don't match the feature they control. The TopStoriesConfig fields built from them have drifted the same way. For example, isEmbedsEnabled actually governs story packaging, and isGraphQlEnabled reads a general-sounding flag that is really scoped to top stories. We want the remote config flags exposed as plain read-only properties with consistent, accurate names. The top stories config and its callers should follow those names, so that reading a flag's name tells you what it controls.

Right now createConfig() in TopStoriesConfigFactory builds TopStoriesConfig by calling a set of RemoteConfig functions. The naming is inconsistent: getIsVideoFeatureEnabled(), getAlwaysOnBanner() and getTopStoriesEditions() use a get prefix, while isRapidActionsEnabled() and isGraphQlEnabled() don't. Some config field names also disagree with their source. isMoreLessEnabled is fed by isTeaserOptionsMoreLessEnabled(). isTopStoriesAudioVideoEllipsisButtonEnabled really describes teaser options for video and audio. isEmbedsEnabled is fed by isCollectionEmbedsEnabled().

I'm turning the RemoteConfig accessors into Kotlin properties, such as isVideoFeatureEnabled, alwaysOnBanner, topStoriesEditions and isTopStoriesGraphqlEnabled. I'm also renaming the TopStoriesConfig parameters to match what they control: isTeaserOptionsForVideoAndAudioEnabled, isTeaserOptionsMoreLessEnabled, isMoreLessUndoSnackbarEnabled, isStoryPackagingEnabled and alwaysOnBanner. An alternative is to keep the functions and only add property aliases. That would leave two ways to read every flag, so I'd rather migrate callers in one pass. The campaign-params extension on Uri, for instance, moves from getUtmCampaignTeaserDataSharing() to utmCampaignTeaserDataSharing. The properties should still read the live remote value on each access, not cache it at init time. Otherwise they would silently change behaviour after a config fetch.

Several more things need updating. TopStoriesConfig itself, every consumer that reads the renamed fields, and any mocks or fakes of RemoteConfig probably all need touching. Tests that stub the old function names need updating too. A test should pin down that each TopStoriesConfig field is populated from the intended remote flag. The renames make a mix-up easy, especially isStoryPackagingEnabled coming from isCollectionEmbedsEnabled and isGraphQlEnabled coming from isTopStoriesGraphqlEnabled.